CipherUtil still works with the old cipher-mode parameter type and the old hash class. The reworked cipher classes take a different parameter type, such as a bare key or a key paired with a random source. Callers cannot hand those through process. computeHash should use the SHA-1 digest.

Today process and the private transform take a CipherMode. transform builds a RandomBytePadding once, caches it for every later call, and runs the data through a cipher. It returns null when doFinal throws, and trims the output when padding removal leaves fewer bytes than outputSize reported. The new Cipher and BlockCipher contracts take a Chainable in init. PaddedCipher unwraps a LinkedPair into a padding source and the rest of the chain, and BlockCore accepts only a ByteData key. A CipherMode argument no longer fits those contracts. I could wrap or convert a CipherMode at the boundary, but that adds a translation layer. Typing the parameter as Chainable lets a key or a pair flow straight through, so I do that in both process and transform.

computeHash switches from Hash to Sha1Digest. The 32-byte digest buffer and the length of the returned ByteData still need a look against what the digest writes. Every other caller of process, and every remaining use of CipherMode and Hash, also needs a look. Tests should round-trip data with a ByteData key and with a LinkedPair. They should check that a parameter that is not a key is rejected by BlockCore, that decrypting input with an incomplete last block yields null, and that computeHash returns the expected digest for a known input.